Full-page lists in block list fragments do not snap to one item per swipe. Today, when a list block is meant to fill the screen (the list options already mark this as a full-page list), scrolling flings freely. A page such as a vertical video feed has to wire up page snapping by hand in its own subclass. The base list fragment should snap full-page lists one item at a time on its own. Subclasses that already attach snapping should keep working and should not be given a second snap handler.

The base list fragment's view setup picks a grid or a linear layout manager, sets a MyBindingRecyclerViewAdapter, and adds a scroll listener that loads the next page near the bottom. Nothing in it looks at mCommonListOptions.isRvFullPage. So a screen-filling list behaves like any other list. The video list fragment gets paging only because it attaches its own PagerSnapHelper in initView after calling super.

My plan is to attach the helper in the base class, right after the adapter is set, when mCommonListOptions is non-null and isRvFullPage is true. I'll keep it in a public field so subclasses can ask it which view is snapped, for example to know which video is playing. I considered leaving the hand-wired snapping in each subclass, but that repeats the same setup for every full-page list. The options object already carries the flag, so the base class is the right place.

The catch is double attachment. PagerSnapHelper.attachToRecyclerView sets itself as the RecyclerView's fling listener and throws an IllegalStateException if another fling listener is already set. So VideoListFtagment2 has to change too. It should set isRvFullPage itself, and its own attach should run only when getOnFlingListener() is null. The null check on mCommonListOptions guards fragments created without that parameter. A test should check three things. A fragment with isRvFullPage has exactly one PagerSnapHelper as its fling listener. A fragment without the flag has none. The video fragment starts without a crash and still snaps. It is also worth checking that the load-more scroll listener still fires once snapping is on.